The province list adapter is hard to read because its methods use throwaway parameter names: the row index is called i, the recycled row is view, and the parent is viewGroup. The selected row's background is painted with a bare -1, and a comment has to explain that this means opaque white. The adapter should read like an ordinary Android adapter, with the usual parameter names and a named white colour instead of the magic number. Row appearance, selection highlighting and the data shown must not change. The city adapter and the click listeners should get the same tidy-up.

ProvinceAdapter extends BaseAdapter and takes an int i in setSelectedPosition, getJsonItem, getItem and getItemId. getView takes (i, view, viewGroup). In getView, when the incoming view is null, it inflates province_list_item with a null parent, looks up area_header, area_name and container, and stores an AreaViewHolder in the tag. Otherwise it reuses the holder from the tag. It then paints the row: the selected row gets a -1 background, a yellow name and a yellow header strip, and every other row gets grey colours. Finally it sets the name from the JSON "name" field and returns the view.

Nothing is functionally broken. The problem is that i and view hide what they stand for: the row's position and a view that may be recycled. The -1 needs a comment to explain it. For a reader, the -1 is the more serious issue, because a negative int in setBackgroundColor looks like a sentinel value. It is really the ARGB value 0xFFFFFFFF.

I'll rename the parameters to position, convertView and parent, the names BaseAdapter documents. I'll replace -1 with Color.WHITE, which is the same int, so the rendering does not change. That makes the "-1 is opaque white" sentence redundant, so I'll drop it and keep the part about setting every colour in both branches. I considered leaving the colours as they are, or pulling all the rgb values into named constants. Color.WHITE already exists, and the rgb triples read clearly enough at their call sites, so I'll limit this change to the magic number and the names.

Nothing that depends on behaviour moves. The null check on convertView still decides whether to inflate or reuse, the recycling comment stays true, and the null parent passed to inflate stays, along with its comment. getItemId still returns the position. The JSONException handling and the "AreasFragment" log tag stay as they are. Parameter renames don't affect callers, because Java passes arguments by position. Even so, the sibling code should match: CityAdapter has the same i/view/-1 pattern, and ProvinceClickListener's onItemClick uses i too. MenuAdapter's getItem, getItemId and getView signatures can take the same standard names while I'm in there. Other adapters in the project probably follow the same pattern and are worth checking.

No test is needed to guard the rename itself. A useful check is that the selected row's container background comes out as Color.WHITE, the same as before. Non-selected rows should keep their grey colours. Also, a row recycled from a selected position should lose its highlight once it is bound to a non-selected position.